Auditing a rule-based privilege never finishes when the grants form a loop. Take someone who holds a delegable rule grant, directly or through a role. If they grant the privilege to another identity, and that identity grants it back to them, asking who may access a document recurses without end. It should instead return, listing every grantee whose rule holds, each of them included. Circular delegation is an ordinary thing to do between colleagues and must not break auditing. A test should cover a loop that passes through a role.

Today getGranteeIds starts from each system identity and calls parseGrantor. That method reads the rule grants the given grantor has made. For each grant whose rule evaluates true, it records the grantee and, if the grant can be delegated, recurses. It recurses into the grantee itself when it is an identity, or into each member when it is a role. Nothing remembers which grantors have already been expanded. So if B grants C and C grants B, both with delegation, the recursion alternates between them until the stack gives out. The same happens when B only reaches the loop as a member of a role.

My fix is to carry a set of grantor ids through the recursion, created once per getGranteeIds call. parseGrantor returns at once if the id is already in the set. This bounds the work by the number of distinct grantors rather than the number of paths. I prefer this to a depth cap, which would cut off legitimate long chains and still repeat work. I also prefer it to deduplicating grantees, because the documented contract says an id reached by several paths appears more than once, and I want to keep that. Only grantors are deduplicated: a grantee is still appended each time some grant to it evaluates true. Callers that count occurrences keep working, though a grantor reached by two paths now contributes its grants once, not once per path. I update the javadoc to say so.

The check goes at the top of parseGrantor so it covers the system-identity entry points, identity recursion and role-member recursion alike. Since the set lives across all system identities in one call, a grantor reached from two of them is also read once. That is fine because the rules depend only on param.

The test sets up the loop through a role. A role containing B gets a delegable true rule from admin, B grants C, and C grants B. The test then asserts that auditing on a document both returns and includes both B and C. The test filters to those two ids, because other grants in the environment may add more identities. It must revoke all three grants in a finally block as admin so the loop does not leak into other tests. That needs RoleService injected and a small helper that creates a role and adds a member.